When editing an existing new-house project, the contacts page can be opened more than once before the project is saved. If an agent adds a second contact, confirms, then reopens the page, deletes that contact and confirms again, the deleted contact must not reach the backend when the project is saved. Only the original contact should be sent. We need a test that covers this add-then-remove sequence across two visits to the contacts page, so a stale contact can never slip into a saved project without anyone noticing.

The existing tests in NewHouseAddActivityTest open a seeded project from the 新房 list, go through 更多 and 编辑 to the edit screen, change fields and save. They then read the stored record back through project(name) and check field values such as referenceUnitPrice and estateName. None of them touches the contact list, and none opens a sub-page twice during one edit session. That is the case I want to pin down. Contacts are probably passed back from the contacts activity to the edit activity each time it is confirmed. If the edit screen merges the returned list with what it already holds, instead of replacing it, a contact deleted on the second visit could still be sent.

I seed one estate, 临江苑, whose contactorList holds a single entry for 钱经理. On the edit screen I click that contact to open the contacts page. There I press R.id.tv_add, idle the main looper, and type a name and phone into the second row of R.id.recyclerView through its etName and et_phone fields. Then I confirm with 确定 and wait for the activity to finish. I reopen the page from the same 钱经理 entry and delete the new row with Screens.clickInRow on the phone text and R.id.iv_delete. Two 确定 clicks follow: the first answers the delete-confirmation dialog and the second confirms the page. I wait for that activity to finish too.

I drive the rows by view id rather than only by visible text because the new row's inputs start empty, so the text-based click helpers have nothing to match. That means importing View and the app's R class. The existing helpers still do everything else, so no other file has to change. If a helper turns out to be missing, for example clickInRow, it would need adding in Screens, and I should check that it exists.

Save lands on a result screen, and I detect that by finding 继续修改, matching how the other tests wait. The assertions use the stored record, not the request. The first contact's phone must still be 13900001111, which shows the original survives the round trip. The serialized record must not contain 13812345678 anywhere. Using assertFalse on the whole JSON string with the string as the message catches the removed contact wherever it ends up, whether as a second array entry or somewhere else, and prints what was actually stored. That needs the assertFalse import.

One edge case is timing. If I don't wait on isFinishing after each confirm, the second click on 钱经理 could race with the first result being delivered, and the test would pass or fail by chance. Another is that the delete dialog's button and the page's confirm button share the same 确定 text. The order of the two clicks therefore matters, and I note which is which in a comment.